StringUtil has verbose boilerplate: the isEmpty and isNotEmpty checks wrap a boolean in if/else returning true or false, subStringFill assigns a throwaway empty string before overwriting it, and main's parameter is misspelled "agrs". Tidy these for readability without changing any behavior.

isEmpty currently tests str == null || str.length() < 1 inside an if and returns literal true or false; isNotEmpty does the mirror with str != null && str.length() > 0. Returning the condition directly says the same thing with less noise, and short-circuiting still guards the null case before length() is called. In subStringFill, result starts as "" and is immediately replaced by subString(str, num), so I'll just initialise it from that call; the ellipsis check comparing str.length() to result.length() stays as it is.

Renaming agrs to args in main is purely cosmetic. I'm deliberately not merging isNotEmpty into !isEmpty, since keeping both conditions explicit is closer to the existing code and just as clear. Nothing here should change results, so a test should pin null, "", and a non-empty string for both predicates, plus subStringFill with text shorter than and longer than num.